The click listener that closes the CleverTap native interstitial no longer builds against the current SDK, because the fragment has moved to another package and the close method it calls cannot be reached. Clicking any view it is attached to should still dismiss the interstitial and close its activity.

Right now FragmentClickListener holds a CTInAppNativeInterstitialFragment imported from com.clevertap.android.sdk.inapp and, on any click, calls fragment.ag$a(). That name is unclear. In the SDK we ship against, the fragment lives in com.clevertap.android.sdk.inapp.fragment, and its own close handler is private. So neither the import nor the call compiles. Reflection into the private handler is possible, but it is brittle. I would rather rebuild the close from the public steps: call didDismiss(null), then finish the hosting activity.

getActivity() can be null if the fragment is already detached, so I guard before calling finish(). Passing null to didDismiss probably works, but I still need to check how the SDK handles a null Bundle. A test should pin down two things. First, a click calls didDismiss and finishes the activity when one is attached. Second, a click on a detached fragment does not throw.